The cached repositories don't agree on how they look up an endpoint's cache settings or how they mark where a response came from. Some of them still return untyped results. The Chile check-user repository should use the same cache-config lookup and the same network-versus-cache flag name as the others. The goal is code that compiles and behaves consistently across the cached endpoints.

Right now chileCheckUser reads the cache config and finds the entry for EndPoint.PlxChileCheckUser by calling a free findCacheDetailConfig(config, endpoint). It does this twice, once before the enable check and again inside the else branch. Caching can be turned off explicitly with enable == false. In that case, and also when the entry isn't fresh, it calls userService.api.chileCheckUser and sets remote = true. A fresh non-null cached response gets remote = false, and a fresh but null read falls back to the API. Elsewhere the lookup is being moved onto the config as an extension or member, and the flag on response models is being renamed to isRemote. Sibling repositories such as the card-services, ad and promotions ones are already switching over, so this file has to follow or it stops compiling.

I'm keeping the change mechanical. Each call becomes config?.let { it.findCacheDetailConfig(...) }, and every remote assignment becomes isRemote. I'm not restructuring the branching or removing the duplicated config read, because the control flow should stay identical. ChileValidateResponse's property probably needs renaming too, along with any callers that read remote. The comments that still say remote = true may want updating as well. A test should pin down three things: enable == false goes straight to the API with isRemote true, a fresh cached hit returns isRemote false, and a fresh null read or a stale entry falls back to the API with isRemote true.